Across the launcher's control-center code, API-level checks compare Build.VERSION.SDK_INT against the bare number 23. Intents use raw action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION", and permission results are compared against 0. Readers have to know that 23 is Marshmallow and that 0 means granted, and the compiler cannot catch a mistyped string. Please replace these literals with the platform's named constants throughout, starting with the overlay-permission screen. The behaviour on every Android version must stay exactly as it is today.

In PermissionActivity, five places gate on the API level. checkPerFinishAct, isCheckPerDraw, setDrawPermission and the dialog's onClick test SDK_INT >= 23, and the result handler for request code 1000 tests SDK_INT < 23. setDrawPermission also builds its settings intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong at runtime. It is only opaque. The number 23 hides the reason for the branch, which is that Settings.canDrawOverlays exists from Marshmallow on, and the action string is easy to mistype without any warning.

My plan is a pure substitution. Every 23 becomes Build.VERSION_CODES.M, which equals 23, and each comparison operator stays the same: >= stays >= and < stays <, so no boundary moves. The string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Settings is already imported because canDrawOverlays uses it. The intent data, the request code 1000 and the result handling all stay as they are. The change should also touch nothing else, though it does cover the nested version check in the dialog handler around setDrawPermission.

The same cleanup applies beyond this screen. CheckPermissionViewActivity has its own < 23 branch for the audio flag. LoadAllMusicAsyntask needs the version constant, plus Manifest.permission.READ_EXTERNAL_STORAGE compared against PackageManager.PERMISSION_GRANTED, which means two new imports. Its comment that explains the 0 should shrink once the constant says it directly. Other files with similar literals probably exist and still need a look. The constants are compile-time values, so there is little to test. I would confirm that the build succeeds and that the overlay-permission flow still opens the right settings screen on an API 23+ device, while the below-23 path in the request-code-1000 handler still calls setResult and enableDrawPermission.